Logging in the playback completion path goes through a logger whose type and method names are unclear. MPlayerHelper's logger is called as `LOG.a(...)`, so nobody can tell what level a message goes out at or filter it. The project is standardising on SLF4J, and these track-completion messages should be emitted at a clearly readable debug level.

TrackCompletionListener.onCompletion logs several things through MPlayerHelper.LOG.a(...): the "Track complete...!" notice, the "Will start" line with the head of the playlist and the computed interval, the "Removing:" message inside the delayed Runnable, and the message of any IndexOutOfBoundsException caught there. The single-letter method says nothing about severity. DaoProvider has the same problem, and there I am replacing its odd logger type and c.a(...) factory with an SLF4J Logger from LoggerFactory.getLogger. This listener should follow suit. All four calls are routine diagnostics, so I map each to debug, even the caught exception message. That keeps it at the level a quiet build filters out, and it does not change the swallow-and-continue behaviour. The playback logic, the interval computation and the short-entry skip stay as they are.

This listener only references the logger through MPlayerHelper, so the real change lives there. The static field needs to become an SLF4J Logger named log, and every other caller of MPlayerHelper.LOG needs a look so nothing still references the old name. The SLF4J dependency and an Android binding also need to be present in the build. There is little to unit-test beyond confirming that the code compiles and that the completion path still removes or plays entries as before. A quick check that debug output appears when enabled is worthwhile.